The subject selection screen's cache observer no longer builds. The subject cache manager now lives in a different package, and the subject select fragment has renamed its loading/error state view field and its method for loading subject results. The observer should use the new locations and names. Loading, error, caching and refresh-end behaviour must stay as it is, so the screen keeps working.

Today SubjectCacheObserver imports SubjectCacheManager from com.obdera.accmobile.mall.data.cache. It drives the owning SubjectSelectFragment through owner.statusView and owner.showResult. On subscribe it shows the loading view and hides the error view. On next it hands the string to the fragment and caches it under cacheKey, but only when StringUtil.isEmpty says it is not empty. On error with a non-null throwable it shows the error view and sets the throwable's message on it. On complete it posts a RefreshEvent tagged "refresh_end" and hides the loading view. The fragment now exposes the state view as loadingView5 and the result handler as loadSubjects. The manager has moved to com.obdera.accmobile.product.cache.local. So the old references break.

I could keep old-named aliases in the fragment. A direct retarget is simpler and avoids two names for one field. The new field must still support showLoadingView, hideErrorView, showErrorView, getErrorView().setErrorMessage and hideLoadingView. EmptyStateHelper is gaining error-view aliases, so that is probably its type, but I still need to check. The call order and the empty-string guard stay the same. A test should check three things. A non-empty result is cached and an empty one is not, though both reach loadSubjects. A null throwable touches no views. "refresh_end" is posted on completion.